In the cover edit menu, the six buttons in the first row don't fit right when the start margin is larger than the computed gap. The first button gets the big margin, but the other gaps still use the full-width spacing, so the row overflows or ends unevenly. When a large start margin is used, the remaining width should be split evenly among the rest of the gaps.

distributeRowOne assumes all six buttons are as wide as rb_reset. It computes widthDiff as the leftover width and sets gap to the larger of minGap and widthDiff / 7. It then sets startPosition to the larger of gap and startMargin. When startMargin wins, the first item takes more space than one gap. The remaining gaps still get widthDiff / 7, so the total is more than widthDiff. In the doc example, 120 plus five gaps of 51 is 375 against 360 available. The doc comment describes this wrong result as intended, so I'll correct it along with the code.

The fix is to recompute gap only when startPosition > gap. It becomes (widthDiff - startPosition) / 6, covering five inner gaps plus the trailing one, clamped by minGap as before. When the margin doesn't win, nothing changes. A test should check two things. First, 1080 px with 120 px items and a 120 px margin gives a first margin of 120 and gaps of 40. Second, a small startMargin keeps widthDiff / 7. The minGap clamp can still overflow on narrow screens.